Every screen wires listeners to SimpleColorButton under a different method name: addClickListener, addColorButtonListener, setOnButtonClickListener, setButtonListener, addButtonListener. It is hard to tell which ones are real and which are equivalent. The button and the other shared widgets should expose one consistent listener and loading API, and every screen, including the comments screen, should call it.

The comments screen attaches its reply-tip dismisser and its post button listener through addClickListener. It starts the posting dialog with LoadingDialog.setIndeterminate(true). Other screens reach the same widgets under other names. The polls screen uses addColorButtonListener, the profile screen uses setOnButtonClickListener, the share screen uses setButtonListener, and the card message runnable uses addButtonListener. The pull indicator has attachToList and setListView where attachListView already exists. The widget APIs are being unified on addSimpleButtonListener and setSimpleButtonListener, on attachListView, and on LoadingDialog.setLoading, so here I move the two button calls and the dialog call over to match. The comments screen already calls attachListView, so its pull indicator code can stay as it is.

I keep both the add and set forms of the button API rather than collapsing to one. Some callers may rely on replace semantics and others on appending, and I still need to check which one each old name had. Every caller must move along with the widget rename, or the build breaks. A test should confirm that tapping the post button still posts a comment, that the tip dismiss still persists its preference, and that the loading dialog still shows while the comment is posting.